Several shell components look up child views through an in-project helper called ViewFinder rather than the standard view-binding lookup. This is duplicated utility code to maintain. The wanted outcome is that these lookups use the AndroidX view-binding library. Lookup behaviour and the missing-view error reporting should stay as they are.

ShellBottomBarComponent inflates layout_shell_bottombar_component without attaching it. It then looks up the FrameLayout content and the ShellBottomBar menu through ViewFinder.findChildViewById. It tracks missingId so that the first view it cannot find is the one named in the error. The menu lookup only runs when content is non-null. ViewFinder is a local helper that probably copies what androidx.viewbinding.ViewBindings.findChildViewById already provides. Sibling components do the same: ShellInlineNotification, ShellStepProgressIndicator, ShellStackableFAB, the loyalty card back, and NbsHowWeCalculateActivity.

I intend to swap the import and the call sites to ViewBindings and keep the casts and the missingId ordering as they are. A local wrapper would only keep the duplicate alive, so I call the library directly. Other files that still import ViewFinder need checking before it can be dropped. The viewbinding dependency also needs to be available to this module. A test should inflate the component and confirm content and menu resolve. It should also confirm that a layout missing either id still reports that id first.